On startup the plugin creates settings.yml but never language.yml. The language file only appears if something else happens to trigger it. Fresh installs should get language.yml with its defaults on every enable, so that language-related commands and messages have a file to read from the start.

Right now onEnable calls loadSettingsFile and then register(). loadLanguageFile exists, and its doc comment says it is not called from onEnable. As a result, language.yml exists only if some other code path invokes that method. That is the gap: the language defaults may never be written, so anything reading language.yml probably gets nothing back. The fix is to call loadLanguageFile in onEnable right after loadSettingsFile and before register(). Then both files and their defaults exist before any listener or command runs. I also update the comment so it covers both files, and drop the outdated doc comment.

Calling the loader lazily from each command that needs it would leave the startup state inconsistent. Loading both up front matches how settings already work. I still need to check that loadLanguageFile keeps existing values and only fills in missing defaults, so repeated enables do not overwrite a user's edits. A test should enable the plugin with an empty data folder and confirm language.yml appears with defaults. It should then enable again and confirm custom values are kept.